Every Robolectric test class in the app repeats the same boilerplate to start the local fake deal server before each test and stop it afterwards. That makes new tests tedious to write, and a forgotten teardown could leave a server running. Test classes should get the server lifecycle from one shared place, so each class carries only its own setup.

Right now DrawerTest, like DealRowTest, SearchTest, PagingTest and the others, keeps an HttpServer field. Its @Before calls AppRunner.startServer() and its @After calls AppRunner.stopServer(server). Only the rest of the setup differs between classes: launchHome, finding the drawer ListView, and so on. The plan is to make each test class extend AppRunner. AppRunner then owns the server lifecycle in its own @Before and @After methods, which JUnit inherits. JUnit runs a superclass @Before before the subclass one, so the server is up before launchHome runs.

AppRunner's lifecycle methods need names that differ from the subclasses' setUp and tearDown. Otherwise the subclass methods override them and stop them from running. I still need to check that. AppRunner must also stay usable through its static helpers, which the tests still call as AppRunner.launchHome(). I could have used a JUnit rule field in each class, but that still repeats a line everywhere, so inheritance is simpler. Classes whose @Before only started the server, such as ShareTest and StartUpTest, lose it entirely. A test should confirm the server responds during a test and that its port is free again afterwards.